The logging runnable in class `u5d6` (the `kind == 2` branch) still uses the old logger names: it casts to `MLoggerImp` and matches on `LogLevel2`. The level enum is now simply `LoggerLevel`, and the `LogLevel2` alias is going away, so this file will stop building. Its trace markers also still name the `MLoggerImp` class path, so traces point at a class the logger no longer goes by. The branch should use the current logger implementation and level names, and its traces should carry the matching class path. Its logging behaviour must not change.

In the `kind == 2` branch, `run()` takes `first` as the logger implementation and `second` as a `LogEntry`. It opens two trace sections, `log$lambda$0` and `log2MLog`, then reads the entry's filename, level and the other fields between `getXxx` trace markers. It switches on the level. For VERBOSE, DEBUG, INFO, WARN and ERROR it calls the matching `Log.v/d/i/w/e` with `buildTag()` and the formatted message when `xlogReady` is true; otherwise it only calls `buildTag()`. FATAL has no call of its own and goes to `Log.e`. Afterwards the two outer trace sections close. The cast target is `MLoggerImp` from `loggerimpl`, and the enum is reached through `LogLevel2`, which the enum file declares as a typealias of `LoggerLevel`.

The need comes from the cleanup elsewhere: the `LogLevel2` typealias is being deleted from the file that defines `LoggerLevel`. Once that happens, every `LogLevel2.X` branch here stops resolving. The logger class this runnable is handed is probably `app.logger.impl.LoggerApiImpl` now. If so, the `MLoggerImp` import and cast are stale, and the cast could fail at run time or the build could break. I still need to check that `LoggerApiImpl` exposes `xlogReady` the way the old class did, since the branch reads it for every level.

I see two ways to fix this. One is to keep the alias alive, or to add a fresh alias for the logger class, so this file needs no edits. That keeps two names for one thing, which is exactly what the cleanup is removing, so I'd rather point straight at `LoggerLevel` and `LoggerApiImpl`. Only the imports, the cast type, the enum qualifiers and the trace class paths change. The level-to-`Log` mapping, the `xlogReady` checks and the FATAL-as-error rule stay exactly as they are. I'm leaving the local name `mLoggerImp` alone to keep the edit small, even though it no longer matches the type.

The trace strings need care. `TraceLog.begin` and `TraceLog.end` are paired by name and class-path string, so I have to update both the opening and closing `log$lambda$0` and `log2MLog` calls together to the `.../logger/impl/LoggerApiImpl` path. If I change only one side, the pairs stop matching. The `LogEntry` getter markers keep their existing path, because that class isn't changing. I also need to look at the tail of the `when`, beyond the FATAL case, to confirm it still compiles against `LoggerLevel` with nothing left on the old names. I should also search the project for any other `LogLevel2` or `MLoggerImp` references that the alias removal would break.

A test should build a `LogEntry` for each `LoggerLevel` value and run the runnable with kind 2 on a `LoggerApiImpl`. With `xlogReady` true, VERBOSE through ERROR should reach the matching `Log` method and FATAL should reach `Log.e`. With it false, no `Log` call should happen but the tag should still be built. The test should also check that every begin marker has a matching end carrying the `LoggerApiImpl` path, and that other kinds, such as the gift-animator branch, behave as before.